On the refund screen, a photo taken or chosen for one slot can end up stored under a different slot's name or in the wrong group (order, parking, part, or other photos). Image compression runs asynchronously. If the user starts another pick before it finishes, the finished image is filed under whatever the current selection is at that moment. What is wanted is that each picked photo is always saved under the name and category that were active when its pick result came back. Misfiled photos mean the refund request shows or submits the wrong evidence.

In `onPhotoResult`, both the camera branch and the media branch hand the picture to a compressor, and its `onSuccess` callback calls `saveImage(imageName, compressedImage)`. Inside `saveImage`, the switch reads `getPresenter().pickerType` and ignores its own `imageName` parameter, putting `this.imageName` into `orderPhotos`, `parkingPhotos`, `partPhotos` or `otherPhotos`. A comment there even notes that the image goes under the current pick's name and not the given one. The name and the type are therefore both read when compression ends. If the user taps another slot in the meantime, which probably updates `imageName` and `pickerType`, the earlier image lands under the new slot or in the wrong map.

My fix is to snapshot both values as locals at the top of `onPhotoResult`, before either branch runs, and pass them into the callbacks. `saveImage` then takes the picker type as a parameter and uses its arguments instead of fields. I could have captured only the name and kept reading `pickerType` inside `saveImage`, but that leaves half the race in place, since the type picks which map is used. Making `saveImage` depend only on its inputs is clearer and removes the shadowing confusion with `this.imageName`. Because its signature changes, I still need to check for any other caller of `saveImage` in the project and update it. The stale comments about read timing have to be corrected too.

A test should start a pick for one slot, change `imageName` and `pickerType` to another slot before the compression callback fires, and then assert that the image sits in the first slot's map under the first name, with the second slot left empty. The test should cover both the camera branch and the media branch.